The project investment detail screen schedules an automatic reload when a project's countdown ends, but it does this for the wrong status. A project waiting to open (cur_status 4) never refreshes by itself when its remaining time runs out. It should reload when the countdown ends, so users see the project open without leaving the screen.

Right now `loadProductDetail` shows the detail and reads `getOverplusTime()`. It starts `RxTimer.delay` with that value only when `getCur_status() == 3` and the time left is above 0. When the timer fires, it reloads using the projectid from the response. The countdown that matters is for status 4, "waiting to open", so the check should compare against 4. Status 3 projects probably shouldn't trigger a reload on this timer at all. The fix is to change the compared status and update the comments that name the status. The delay is still passed to RxTimer unchanged, so its unit stays whatever RxTimer expects.

The inner `overT > 0` check repeats the outer one. It does no harm, and I'll leave it. Each reload can schedule another one while the status stays 4 with time left. That is fine as long as the server moves the status on once the time is up. Other places, probably the contract or the view's countdown display, may also assume status 3 and still need a look. A test should check that status 4 with positive time schedules exactly one reload using the response's projectid. It should also check that status 3, or a time of 0 or less, schedules none.